The splash-and-music startup test in JobsTest repeats, inline, the headless MIDlet boot that GameHarness already does. It cannot use the harness's start(), because start() waits for the main menu and the test must see the splash first. The test should reuse one shared boot path that returns straight away.

JobsTest.startShowsTheSplashWithMusicThenTheMainMenu runs Headless.main with the file RMS and the system classloader. It then builds a GameHarness by hand and fills in midlet from MIDletBridge and loop from the Display's current screen. GameHarness.start() does the same steps but also blocks until gameLoopState is 1. That wait is why this test copied the boot code: it has to watch the loop move on to state 10 and check the splash image first. If the boot arguments ever change, the two copies can drift apart.

I'll split start() in two. launch() does only the boot and the wiring of midlet and loop, then returns. start() calls launch() and keeps its wait for the menu, so existing callers behave as before. JobsTest then calls GameHarness.launch() and drops its own Headless import, which GameHarness still needs. The test keeps its delete of .microemulator before launching, and its waits for state 10 stay as they are. It should still pass, which proves launch() returns before the splash has finished.